The user header binding still calls the old InitialsImageView setters and reads user fields that no longer match the user model. As a result, it falls out of step with the other bindings. It should show the avatar picture, fallback color and short-name initials through the same API the rest of the app now uses.

Right now the header binding, when its 0xc mask is dirty and user is non-null, reads user.initials and user.getPictureUri() along with fullName and rank. It then pushes them through InitialsImageView.setImageUri, setRank and setInitials. The other bindings are moving to a single set of adapters named bindUri, bindFallbackColor and bindFallbackName. On the user, they read getAvatarUri(), rank and either shortName or fullName. This binding has to follow, or it keeps calling an API the rest of the code is leaving behind. I keep the same mask checks and the null guard so update timing does not shift. I only swap the field reads and the three calls. I map rank to the fallback color and shortName to the fallback name, which matches what the moment detail binding does.

I still need to check that the old setters and the initials and getPictureUri members are really gone, or that removing them is safe everywhere. When user is null, the locals keep their defaults and still get bound, which is the same as today. A test should check that a user with no avatar URI shows the short name on a rank-colored background, and that fullName still reaches nameView.